When the splash screen is opened after a crash, the error report and the error log file are both labelled with a hard-coded "4" in front of the package name. That number no longer matches the app's real version, so reports from newer builds are tagged wrong and cannot be told apart. The label should carry the app's actual version code.

In the splash screen's onCreate, when the launching intent marks an error and the network is up with a non-empty error string, the code builds a label "4 " + packageName. It passes that label to ErrorReport and appends it to Constant.errorLogPrefix for LogFileWriter. The "4" is a literal written twice, so it goes stale whenever the version changes. I will build both labels from Constant.APP_VERSION_CODE, which keeps the report and the log file name on one source. It still needs a look whether that constant is kept in step with the build's versionCode; if not, it only moves the staleness somewhere else. The label format of number, space, package name stays the same, so whatever reads the reports should still parse it.

While in here I also drop the needless casts on findViewById and the redundant toString() on getPackageName(), matching the cleanup in the other activities. A check should pin down that a simulated error launch produces a report and log name starting with the current version code rather than "4".